The multi-file containers name each file with a FileIndex. Packing a file position still takes a raw UShort and hands back a wrapped value, so callers keep converting back and forth. Packing should accept the file index type directly and give a plain Long that can be stored as is.

Today ByteOffset has a private constructor, so the only way to build one is create(fileIndex: UShort, offset). That puts the UShort in the upper 32 bits and returns a ByteOffset. The new multi-file code (BigListFileProvider, BigFileContainer) hands around FileIndex and reads its intIndex, so callers would have to turn a FileIndex into a UShort first. The packed position is also most likely stored in raw long slots, which makes the returned wrapper get in the way.

So create will take a FileIndex, shift intIndex.toLong() left by 32, OR in the offset and return a Long. I am keeping the range check that offset lies between 0 and 0xFFFFFFFF inclusive. I am making the constructor public so a stored Long can be wrapped again to read it. Existing callers of create that pass a UShort, or that expect a ByteOffset back, need to be found and updated. A test should check that the offset bounds are still enforced and that packing round-trips the file index and the offset.